In GCOLayout's measuring code, the minimum-scale calculation divides the measure-spec width and height by variables named buildingPaddingRight and buildingPaddingTop. These actually hold the view's measured width and height. The names should say what the values are, so the scaling maths can be read and maintained without confusion.

The measure logic takes width and height from the MeasureSpec sizes. It takes the current getMeasuredWidth() and getMeasuredHeight() into locals called buildingPaddingRight and buildingPaddingTop. It then computes min as the larger of a lower bound built from CompatibilityTester.compatibilityRatio and staticScale, and the larger of width over measured width and height over measured height. The padding names don't fit what these values are. A reader could think padding is being subtracted or that the ratio is padding-relative, when it is really the spec size over the measured size.

I am only renaming the two locals to measuredWidth and measuredHeight and leaving the expression alone, so behaviour stays the same. A divide-by-zero can still happen if the measured size is 0, but that is unchanged and out of scope. I'll check whether the old names appear anywhere else in the method and rename them there too. Since nothing should change in behaviour, the existing layout tests should still pass, and that is what I'd check.